The controller methods behind AnalysisSdk.getPayUserLayerData and getUserAdLayerData are named registerPayUserLayerListener and registerUserAdLayerListener. That suggests a lasting subscription, but each call is really a single data request that hands the listener to the data manager's fetch. The names should say what the methods do.

In AnalysisController, registerPayUserLayerListener returns early when its listener is null. Otherwise it passes the listener to dataManager.fetchPayUserLayer. The user-ad method is built the same way. Nothing here looks like it keeps the listener in a collection for later events. The word "register" points readers toward an unregister call and toward repeated callbacks, and neither seems to exist. Renaming them to requestPayUserLayerData and requestUserAdLayerData lines them up with the public AnalysisSdk getters and with the fetch they perform.

I am keeping the bodies, the null guard and the parameter types exactly as they are, so the behaviour does not change. The known callers in AnalysisSdk have to switch to the new names in the same change. Any other callers, reflection or keep rules still need a search. A test should confirm that passing null returns without fetching. It should also confirm that a non-null listener reaches dataManager's fetch just as before.